The comment on the purchase price-comparison row model (GoodPurchaseDetailsBJ) is out of step with the detail list. It lists a remark row as type 3 and ties the class to a particular adapter. It should list only the row types the list really uses.

Right now the class comment names five row kinds: materials (0), comparison header (1), quote (2), remark (3) and supplier info (4). It also says that itemType picks the row style in PurchasePriceDetailsAdapter. I want the comment to describe what a row is from the list's side, with 0, 1, 2 and 4 only. Before I drop 3, I still need to check that nothing builds or handles a remark row. Otherwise the comment would hide a live case. Naming the adapter in a model class also goes stale easily, so I leave it out.

While I'm in the file, I move the itemType field down among the other fields. Its getter and setter go to the end, after the isSupplier accessors. Getter and setter names and signatures don't change, so callers and any JSON mapping by property name should be unaffected. Nothing changes at runtime, so there is no behaviour to test. A build that still compiles every user of getItemType and setItemType is enough.